In the coal order screen, the "finished" tab lists every order I have loaded: unpaid and paid ones as well as the completed ones. The unpaid and paid tabs are already filtered by status, but the finished tab is not. So a user looking at completed orders sees pending ones mixed in, and can open an unpaid order from the wrong tab. The finished tab should show only orders whose status is FINISHED, consistent with the other two tabs, and that should still hold after more pages load.

After each page load, CoalOrderActivity appends the new orders to mAllList. It then rebuilds mUnpayedList and mPayedLists by walking mAllList and comparing getStatus() against UNPAY and PAYED. It posts three CoalOrderEvents. The FINISHED event carries mAllList itself, so the finished tab shows every loaded order. Because that is the same list instance later pages are appended to, the list the fragment holds can also grow underneath it without a fresh event.

The fix follows the pattern already in use. I add a mFinishedList field, recreate it alongside the other two on every rebuild, and fill it in the same loop with an explicit FINISHED branch. I keep it as an explicit branch rather than a bare else, because any status outside UNPAY, PAYED and FINISHED should appear in none of the three tabs, not fall into the finished one. The FINISHED event then carries mFinishedList. Since the list is a fresh instance on each load, the fragment no longer shares a mutable list with the paging code. I should also check whether the FINISHED fragment relied on getting the full list, for example to show counts or an "all" view. Probably it did not, given the tab's name. The stale comments describing the old behaviour go away.

A test should create three orders for one buyer, one each with UNPAY, PAYED and FINISHED status. It then opens the order screen and checks that the finished tab holds exactly one row. Opening that row should show the FINISHED order's number with the pay button hidden. It is also worth checking that the unpaid tab's single row still leads through its detail to payment at the right price, so the split does not disturb the existing flow.